Several spot sources parse numeric text (frequencies, timestamps, tolerances) through an unclear helper, o2.u_2.C. That makes it hard to tell what counts as a valid number. Parsing should go through the standard Kotlin nullable double conversion, so unparseable input still yields null and the spot is dropped.

In the Reverse Beacon source, each spot is a positional array. The frequency text at index 1 is turned into a Double via o2.u_2.C, and a null result skips the spot. The helper's name says nothing about its contract, and the same call appears in the DXHeat, DxScape, MQTT, report-parser and filtering code. I'd rather rely on StringsKt.toDoubleOrNull, whose behaviour is documented: null for text that isn't a valid double. The existing null checks then keep working unchanged. Keeping the helper and only renaming a wrapper would still leave its semantics unclear, so I'm replacing the call directly.

Every call site moves together, and the now-unused o2.u_2 imports go away where they exist. I still need to check that u_2.C really behaves like toDoubleOrNull, especially for surrounding whitespace, blank strings and forms like "NaN". A test should pin down that a valid frequency string parses to the same value, and that garbage or empty text drops the spot.